Several UI helper classes use throwaway local names such as `en`, `tmp` and `tmp1`. These names make it hard to see what each value is for, such as an extra text-size padding or the two legs of a wrap-around animation. The names should describe each value's role so the code is easier to read and maintain. Behaviour must not change.

In CCPRadioButton.setTextColorSize, the local `en` holds 2dp converted to pixels through DensityUtil.dip2px. That value is added to the text_size_14 dimension before setTextSize is called with COMPLEX_UNIT_PX. The comment above it already explains that this is extra pixel padding on top of the base size, but the name `en` says nothing about that. I'm renaming it to `extraPx` so the name matches the comment and shows the unit. The expression, the unit, the color and the gravity all stay exactly as they are.

The same cleanup goes into the nav assistants. The `tmp`/`tmp1` animators become names that describe each leg, such as leaving off the right edge and re-entering from the left. This is a pure local rename, so no callers change and there are no edge cases. A check needs to confirm that the computed text size is unchanged (the text_size_14 pixels plus 2dp in pixels) and that the nav animators keep the same values and order.